The new-game test skips the opening scene the moment it appears, so it never covers a player who reads a few lines first and then presses 0. That path should still reach stage 0, with stage 0's story then playing normally.

Right now the test holds DOWN through the intro until state 49, checks that the particles scrolled, and presses KEY0 at once. It then expects state 8 with stage 0 and plays the story with fire. A real player will often read part of the opening scene before skipping. Reading it moves hintIndex, and probably phase too. If those values are not cleared when the scene is torn down, stage 0's story starts at the wrong line or in the wrong phase. So I want the test to read some lines before it skips. The game likely needs hintIndex and phase reset in the stage teardown, and I still need to check that.

To read, the test presses FIRE until getInt("hintIndex") reaches 5, rather than a fixed number of presses, so the stopping point follows the lines actually shown. I add a short tick before the loop so the scene is running. I add a longer tick after it so the last line settles before KEY0. The loop has no timeout, so if FIRE ever stopped advancing hintIndex it would spin. That would show up as a hang, not a false pass. The test then pins down that 0 still reaches stage 0 and that the later story assertions hold.